Several spots in ActivityStatusUtils put a value in a local variable that is used once on the next line and never again: the userOpFee text, the balanceEnough flag and the feeInWei string. These extra names add noise without adding meaning. Each spot should hand the expression straight to its target so the code reads more plainly. The behaviour has to stay exactly the same.

At three places in ActivityStatusUtils a value goes into a temporary that is read once on the next line. userFeeText holds feeCost.getString("userOpFee") only so it can be passed to new JSONObject. balanceEnough holds the BigDecimal comparison only so it can be copied into s.balanceEnough. feeInWeiString holds entry.getValue() only so it can be passed to new BigDecimal. None of these names carries information that the expression lacks. I inline each one. Evaluation order and exceptions stay as they are. The JSON parse still runs inside the same try with its empty catch. The BigDecimal constructors still throw on bad input at the same point. The `>= 0` comparison against s.feeInWei is unchanged, and the `if (s.balanceEnough)` that follows already reads the field directly, which holds the same value the local would have held.

The surrounding comments describe behaviour, not the temporaries, so they stay. I am not touching the one-way setting of gasResponse.balanceEnough or anything else the comments point out. That would be a separate change. There is no new behaviour to test. Existing tests on fee parsing and balance checks should pass without changes. If there is no coverage, a quick check that userOpFee parses and that balanceEnough is true exactly when balance >= feeInWei is enough.